The message list screen still uses the refresh library's old callback API: the split OnItemClickListener and SimpleItemHolder classes from the recycler subpackage, the createSubscription() hook on CancelableTask, and getItemPosition() on the holder. Other list screens are moving to the library's consolidated RecyclerAdapter API. This screen needs to follow so it stays consistent and builds against that API, while loading and click behaviour stay as they are.

Right now MessageActivity builds its CancelableTask by overriding createSubscription(), which calls presenter.fetchMessages(adapter.getCurrentPage()). It registers a row click handler from the recycler subpackage that takes a SimpleItemHolder and reads holder.getItemPosition() before passing the result to adapter.getMessage. The address, store, order, favourite and bill screens are switching to the nested RecyclerAdapter.OnItemClickListener and RecyclerAdapter.ItemHolder, with getPosition(). This screen should use the same types. Any other screen still importing the old subpackage types probably needs checking too.

I'll swap the two subpackage imports for RecyclerAdapter. The click callback then takes RecyclerAdapter.ItemHolder and reads getPosition(). The task override becomes getTask() and still returns the same fetchMessages call for the current page, so the first load and later pages share one task. The cancel override that calls unsubscribe stays as it is. I'm not adding adapters or wrappers for the old names, because the sibling screens migrate directly. A test should show that tapping a row opens the message at that row's index, and that paging still asks the presenter for the adapter's current page.